After a user logs in, tapping their avatar on the My Account screen still opens the login flow, as if they were logged out. A logged-in user should not be sent to login from their own avatar. The header should react to taps only when nobody is logged in.

When the header refreshes, the logged-in branch runs when PreferenceManager.getUid() is greater than 0. It loads the login icon into mIvAvatar and shows the display name. The logged-out branch sets the ic_login drawable and registers MyAccountFragment.this as the avatar's click listener, which leads to login through gotoSecondPage. Nothing ever clears that listener. If the fragment first renders logged out and the user then logs in, the view keeps the listener and a tap on the avatar still goes to login. The comment next to the listener even says so.

The most direct fix is to clear the listener with setOnClickListener(null) in the logged-in branch, so each refresh puts the view in a state that matches the current login status. Another option is to check the uid inside the fragment's click handler. That would spread the login-state logic across two places, and the avatar would still look tappable. I also update the comment so it stops describing the bug. One thing to keep in mind is that setting a null listener may leave the view clickable, but with no listener a tap does nothing. A test should render the screen logged out, log in, refresh the header, and check that an avatar tap no longer leads to login. It should also check that logging out again brings the tap behaviour back.